The sound player app leaks and misbehaves around stopping, leaving and phone calls. When Stop is pressed, the old media players are dropped without being released. When the activity is destroyed, its players keep their resources and its phone-state listener stays registered, so calls still reach an activity that no longer exists. After the first incoming ring, every later return to idle replays the last snapshot, even after an outgoing call that never rang and after the user pressed Stop. Stop, destruction and later calls should free everything and replay nothing unwanted.

Right now the activity builds its `PhoneStateListener` as a local inside `onCreate`, so no field keeps a reference to it. Nothing can unregister it later. The idle branch replays sounds with `resetsoundsaftercall()` whenever `devicehasrung` is true. That flag is set only in the ringing branch and nothing ever clears it, which the comment there admits. So after one ring, an outgoing call (offhook then idle) also replays the old snapshot, even if the user has since pressed Stop. The Stop path snapshots which sounds were playing, stops them, and then calls `initialiseallmediaplayers()`, which makes fresh players. The old ones are never released, and neither are the players left at destruction.

The fixes follow from that. I keep the listener in a field and override `onDestroy` to call `listen(listener, LISTEN_NONE)` on the `TelephonyManager`, then release all ten players before `super.onDestroy()`. In the idle branch I clear `devicehasrung` right after replaying, so each ring allows at most one replay. In the Stop loop I release each old player before recreating, so the existing comment about recreation still holds and now also mentions the release. I considered clearing the flag in Stop instead, but clearing it after each replay is the narrower fix. It ties the flag to the one ring that set it, whatever the user taps in between.

Edge cases to watch. The release in the Stop loop has to come after the `isPlaying` check and the snapshot, or the state query runs on a released player. The destroy loop uses indices 0 to 9, which relies on the array holding ten players, and the tests assume the same. After destroy, the array still refers to the released players. Because listening has stopped, no call event should try to touch them. A ring followed by idle still replays the snapshot once. Only the later calls change.

For the tests, I keep the `ActivityController` rather than only the activity, so a test can drive pause, stop and destroy. A helper checks that each of the ten saved players is in `ShadowMediaPlayer.State.END`. The start-page test clones the player array, destroys the activity, asserts all players are released, then sends a ringing event and asserts with `assertSame` that `mediaplayerforsound[4]` is still the same object. That shows the listener no longer acts. The Stop test clones the array, asserts the old players are all released, and checks that slot 4 is a new player.

The call test ends by covering the stale flag. After the existing ring-and-idle replay, it taps Stop, sends offhook then idle, and expects nothing to be playing. Before the flag reset, that sequence would replay the rain and white-noise sounds at indices 4 and 8.